The avatar picker screen has three problems. The gallery grid is filled from a background task that writes straight into the list the screen displays, so its contents can change while it is being shown. Captured photos get file names with the hour where the day should be, so two shots can end up with the same name. After the camera returns, the check for whether a file name exists never fails. The picker should load reliably, name photos uniquely by date and time, and actually check the name.

Right now the image loader task running on PooledExecutor adds the camera tile (path "camera", rotation "0") and each MediaStore row directly to imageList. Then it returns null, and the callback just calls showImages. So the shared list is changed from a worker thread while the UI may be reading it. Loading twice would also keep adding to the same list and could repeat the camera tile. I'll have the task build a local list, with the camera tile first so onItemClick's position-0 convention still holds, and return it. The callback casts the result and assigns it to imageList before showImages. The swap then happens only in the callback, which is probably on the main thread, though I should check what Callback guarantees. This needs imageList to be assignable, not final, and anything else holding a reference to the old list (an adapter, probably) still needs a look.

The file name pattern "yyyy-MM-hh-mm-ss" has no day and uses the 12-hour "hh". Photos taken at the same clock time on different days, or twelve hours apart, get the same name. "yyyy-MM-dd-HH-mm-ss" fixes both. Names can still collide within the same second, which I'm leaving as is.

In onActivityResult the check is isEmpty(cacheDir + imageFileName). The concatenation is never empty when cacheDir is set, so the check is meaningless. It should test imageFileName alone. The path passed on still joins cacheDir, "/", and the name.

Tests should check that the camera tile stays at index 0 after loading, that a reload doesn't duplicate it, and that the generated names include the day and a 24-hour hour.